In the service invoice settlement screen, editing a split item with an empty value field can crash instead of showing a message. Clicking remove on the split-items grid with no row selected also goes wrong. Both cases should show a clear alert, "Informe o valor do item" or "Selecione um item!", and not fail.

When the grid status is ALTERACAO, the validation compares the unit value taken from the purchase-item table against valorItem with `<`. That comparison runs before the null check on valorItem. If valorItem is null, unboxing it throws, so the user never reaches the "Informe o valor do item" branch. I'll guard the comparison with valorItem != null. The null case then falls through to the existing branch that already handles null or non-positive values. I considered moving that branch up instead, but adding the guard keeps the order of messages and is the smallest change.

In remover(), the code asks for confirmation and then works on the selected row of tblLiqServItem without checking that there is one. A selection index of -1 probably leads to an index error further down. I'll check getSelectedRow() == -1 first, alert "Selecione um item!" and return before the confirmation. Tests should cover editing with an empty value and removing with nothing selected.